The goal-editing code and its helpers contain clutter that hides what they do. There are temporary variables that are only assigned and then returned, an `(int)` cast on what is already an int division, and boxed conversions used to widen ints to doubles. This is a small cleanup to make the code easier to read. Behaviour, results and error cases must stay exactly as they are.

`isValidGoal` declares a local flag set to false, never reads it on any failure path, and only sets it to true right before returning it. The early returns already carry the failures, so the method can return true directly at the end and the local can go. In both the add and edit paths, the average count casts `totalCount / remainDay` to int. Both operands are ints, so the division already truncates and the cast does nothing. Removing it keeps the truncation the nearby comment describes, where 10 over 3 days stores 3. In `Util`, `CalPercent` widens through `Double.valueOf`, which boxes and unboxes for no reason; a plain assignment to double widens the same way. `CalAverageTime` and `CalDistance` each store their result in a local only to return it on the next line.

I am not fixing the divide-by-zero risk when `remainDay` is 0 here. That is a behaviour question and does not belong in a readability pass. The `CalPercent` handling of a zero total, which yields Infinity or NaN and is then capped or cast, also stays as it is. Tests should confirm that the validation outcomes are unchanged for each failing field and for a valid goal. They should also pin the truncated average, for example 10 over 3 giving 3, and the `CalPercent` result of 75 for 45 against 60.